The protection card still types its per-check results with the older checks class, while the project is moving those results onto the new protection status type. The card's restart wrapper should take and hold that type so the card keeps compiling against it and still shows each check's state after recomposition. Its other arguments and their order should stay the same.

Right now ProtectionCardWrapper holds the check results in a public field `checks` typed as ProtectionChecks. It takes that value in its constructor along with the lockdown state, exposure, rotation state, the VPN-apps-excluded flag, DNS settings, content filter and changed bits, so it can restart the protection card with the same arguments. The project is moving these results to ProtectionStatus2. ProtectionCardContent and VpnProtectionDetails get the same retyping, and VpnProtectionDetails still reads `checks.dns` as a ProtectionCheckState for its rows. The wrapper probably hands its `checks` on into that chain, so leaving it on the old type would break the types there.

I am only changing the declared type of the field and the constructor parameter. The name `checks`, the parameter order and the remaining fields stay as they are, so the restart path and any callers building the wrapper only need the new type. An adapter that converts between the two types would add a second copy of the same data for no gain. Whatever constructs ProtectionCardWrapper still needs a look to make sure it passes the new type. The same sweep moves the update state in UiState and related screens from RotationState to UpdateState. A test should build the wrapper with a known status and check that the restarted card shows the same per-check rows, including the DNS state that drives the content-filter row.